DateUtil and the RecyclerView spacing decoration currently come from several scattered packages. This screen takes DateUtil from util.date and its spacing decoration from app.db.DecorationHelper. The shared date utility and the common item-spacing decoration should each have one canonical home that every screen uses. That keeps duplicate helpers from drifting apart and lets this screen build against the common library.

DealOrderActivity imports DecorationHelper from app.db and DateUtil from util.date. It builds a HashMap with "right_decoration" set to 30 and passes it to DecorationHelper as the picture grid's item decoration. Sibling screens do the same with their own DateUtil copies under util.dialog, ui.dialog, common.utils, app.util and others. They also pass "top_decoration" maps to DecorationHelper. The project is consolidating onto base.util.DateUtil and com.cysarix.common.utils.RecyclerViewSpacesItemDecoration. I'm switching this file's imports and the one decoration construction so they match what the other screens are being moved to. I'm not editing or keeping the old helper, because that would only keep two copies alive.

The replacement takes the same HashMap<String,Integer>. RevenueAllActivity's map is being retyped from Map to HashMap, so the constructor probably wants HashMap specifically. Ours is already a HashMap, so no change is needed there. I still need to check that RecyclerViewSpacesItemDecoration reads the "right_decoration" key the same way DecorationHelper did. Otherwise the picture grid loses its 30-unit right spacing. I also need to check that any DateUtil methods this activity calls exist in base.util. A check on the picture grid's spacing and on the date handling would confirm both.